The training center locator can crash while it works out the user's country and zip code. This happens when the location manager is not available, or when the geocoded address has no country code. In those cases the screen should carry on as if no US location were known, not fail.

In this background block, the code calls mMyLocationManager.GetLastLocation() without checking the field. If the manager has not been set up yet, or has been cleared by then (I still need to look at where the field is assigned and nulled), this throws a NullPointerException. A second risk comes later. Inside the geocoding branch, addresses.get(0).getCountryCode().equalsIgnoreCase("US") calls a method on a country code that can come back null. The surrounding code already handles a null loc and an empty address list, so both of these cases should end up on that same path.

I copy the field into a local before the null check, so it can't change between the check and the call. If the manager is missing, loc becomes null and the existing loc != null guard skips the lookup. For the country I flip the comparison to "US".equalsIgnoreCase(...), so a null code simply counts as not US. That leaves isUS false and zipcode empty, just as before. Tests should cover a null manager and an address with a null country code, and in both cases expect non-US defaults and no exception.